The popup and float-window classes name their listener interfaces `Callback2`, even though none of them has a first `Callback`. The stray "2" makes readers hunt for a sibling type that does not exist. Each of these interfaces should be called plain `Callback`, and every implementer and caller should be updated to match, with no change in behaviour.

ListPopup declares a public nested interface Callback2 with onSelect, onRemove and other events. It keeps a package-private field of that type so PopupDismissListener can report dismissals, and its constructor takes one as a parameter. ActionPopup and HideFloatAssistant use the same odd name for their own smaller interfaces. The suffix suggests a versioned or alternate interface, but each class has only one, so the name simply misleads. I am renaming each to Callback. Each is nested in its own class, so qualified references such as ListPopup.Callback and ActionPopup.Callback stay distinct and do not collide.

This is a pure rename with no behavioural change, but it is source-breaking for anything that names the types. So every reference has to move in the same step. That means the PayListAdapter import and its field and constructor, the AccountLoginFragment$3 implementer, ActionPopupTouchListener, the anonymous classes in BaseFragment and BaseActivity, and FloatView's implements clause. PopupDismissListener probably only reads the field and may need a look. No new test is needed: a clean compile plus the existing popup flows (select, remove, dismiss) still firing confirms the rename.